The notification code has small style problems that make it harder to read and maintain. A local launch intent variable is capitalized like a class name, a constant is reached through an instance rather than its class, and a getter keeps a needless temporary. Tidy these without changing behavior.

In the receiver, the intent returned by getLaunchIntentForPackage is held in a local named LaunchIntent. That reads like a type, not a variable, and goes against the lower-camel-case naming used elsewhere, such as contentIntent. I will rename it to launchIntent in all three places it is used: the declaration, the addFlags call with FLAG_ACTIVITY_NEW_TASK, and PendingIntent.getActivity. The flag, the request code 0 and FLAG_UPDATE_CURRENT all stay exactly as they are. The rename does not touch the possible null return from getLaunchIntentForPackage, so that stays outside this cleanup.

Alongside this, in the helper, alarmIntent.FLAG_ACTIVITY_SINGLE_TOP becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, because static constants should be reached through their class. getAlarmManager can return the cast directly. Nothing here changes behavior, so the existing notification tests should keep passing unchanged. A quick check that tapping a notification still opens the app is enough.